Several script-op handlers in this class still refer to shared members by names that the rest of the codebase is retiring. These are the short table on CacheManager, the cached-file request that lives on CacheFileLoader, and ScriptTable's widget entries array. The class needs to use the new names so it keeps compiling alongside the other handlers. The ops' behaviour must stay exactly as it is.

A coordinated rename of shared members is under way, and this class has three references to update. storeResultAndFlush writes a resolved short into CacheManager.shortTable, which becomes shortBuffer. The opacity-clamping handler, which bounds the value to 0 through 255, calls CacheFileLoader.requestCachedFile, and that method now sits on ClientOpcodes. The widget string handler indexes ScriptTable.widgetEntriesArray with id >> 16, which becomes widgetEntries. The sibling handlers in the other op classes already switch to ScriptTable.widgetEntries in the same way. I am only retargeting names, so the arguments stay as they are: the index expressions, the multiplier constants and the trailing dummy ints. I keep the existing comments as well. I am not adding aliases or forwarding methods, because leaving both names alive would let the two naming schemes drift apart.

After the edit I need to confirm two things. First, that ClientOpcodes.requestCachedFile keeps the same parameter order and static signature. Second, that shortBuffer is still a short array. Then I will grep the whole project for leftover uses of the old names. A test should check three results against what the current code produces for the same inputs: a store op writes the resolved value at the popped index, the opacity clamp still passes the bounded value, and an id such as 0x00030005 still selects entry set 3.